ActionTask no longer fits the types around it. Kind 3 reads its string from a holder type that has been renamed, kind 4 casts to a type whose name now means something else, and the enum descriptor call is outdated. It should compile and pass the right values again.

Today kind 3 casts `second` to `ValueHolder` and hands its `value` to the `StringCallback`. `ValueHolder` has become `PlainValueHolder` elsewhere, and what actually reaches this action is probably a licence record. Its key string is what the callback expects, so I read `licenseKey` from `LicenseInfo` rather than a generic holder. Kind 4 casts `first` to `TypeRef`, but `TypeRef` is now the parameter type of the relation checker and no longer the enum serializer's state. So I cast to `EnumSerializerState`, which still carries `enumConstants`. The existing local name `typeRef` can stay.

The descriptor builder's method is `addElement`, not `add`. The loop keeps one element per constant in declaration order, with the same `false` flag. A test should check that kind 3 passes the key string through, and that kind 4 builds a descriptor whose element names match the enum's constants in order.